Several test classes each carry their own copy of the helper that waits for a list to fill and then lays it out on a fake screen. The copies use different heights and differ in how they guard against a missing adapter. One shared version should serve every test, tall enough for the longest list, so that rows are never silently missing.

Today ForumJobsTest has a private generic laidOut that waits one tick and lays the view out at 1080 by 8000. Its threadList does its own wait on getItemCount without checking the adapter for null. WallJobsTest and ConversationJobsTest each keep a private RecyclerView version that does check for null, also at 8000. ThreadJobsTest's posts lays out at 20000 by hand. The rules on waiting and height have drifted apart, and a list taller than 8000 would lose rows. I'm moving both shapes into AppTest as protected statics: the generic one at 20000, and a RecyclerView overload that waits for a non-null adapter with the given row count and then calls it.

In ForumJobsTest I delete the private helper. clickChild keeps calling laidOut(list), which now resolves to the inherited generic one. threadList becomes a single call to the overload, with a cast on findViewById so that the RecyclerView version is picked. The other test classes drop their private copies in the same way. Their existing tests should still pass with the taller layout. Any unused View or Wait imports left behind probably need a look.